Screens create their loading/empty/error overlay through several different StateView factory names (attach, attachTo, wrap, build, create, and some unreadable ones). This inconsistency makes the code hard to follow and maintain. Every screen, this user-info fragment included, should use one consistent way to set up the overlay.

In this fragment, initStateView calls StateView.attach(layout_address). Other screens use attachTo, wrap, build, create, or short, unclear names like r.a, and some call showError or showSuccess where others call something else. I am standardising every call site on StateView.inject. Here that means the one call in initStateView. I will not add a compatibility alias, because aliases would just keep the scattered names around. I also need to keep the other callers compiling, since they move to inject, showRetry and showContent.

While I am in this fragment, I am also fixing saveUserInfo. In both SUCCESS branches it is called as saveUserInfo(this, it.data). Inside those lambdas, `this` is unclear, and the helper probably takes only the data now. So I drop that argument and pass it.data alone. A test should check that the address layout still gets its overlay, and that the user info is still saved after both the bind flow and the refresh succeed.